Paging code in the VOD data manager, and in several other managers, hard-codes the number 50 as the page size. It uses it to decide when a category has reached its end and when a page held nothing but subcategories. The number sits in several places with no shared source, so the page size the edge server is asked for and the size these checks assume can drift apart unnoticed. The checks should all use the edge manager's page size, so paging behaviour stays the same today and stays consistent if that size changes. Unclear local variable names in the same code should also be made readable.

In VodDataManager, loadSubCategory fetches a page through ItvEdgeManager.getNextPage and parses it into an ItvList held in a variable named tmp. While getSubCategoriesFromList returns true, it fetches more pages. That method returns true when its counter i equals 50, meaning the whole page was categories. After the loop, a page smaller than 50 sets categoryEndReached to true, and otherwise to false. getNextPage in this class applies the same rule and appends to the list already stored in categoriesDataPlayable. The literal 50 is really the request page size, but it is written out separately in each of these checks.

The problem is the duplicated number. If the edge manager's page size ever differs from 50, a full page would look short and end paging too early, or a short page would look full and cost extra requests. The same literal appears in LinearEpgCacheProvider and MXRecommendationManager. So I want one shared constant, REQUEST_PAGE_SIZE, on ItvEdgeManager, since that class issues the requests, and every comparison should read from it. A local constant per class would only move the duplication around. Passing the size through method arguments would be heavier than needed when all callers already depend on ItvEdgeManager.

The behaviour must not change. I keep the comparisons exactly as they are: strictly less than for the end-of-category check, and equality for the all-categories check in getSubCategoriesFromList. The value of the constant must be 50 so nothing shifts. The known quirk stays as it is: an exactly full final page leaves the end flag false and costs one more request that comes back empty. I only reword the comment so it names the constant and keeps the value 50 in parentheses for readers. The assumption in getNextPage that res is non-null also stays. Fixing it is not part of this task, and the comment already states it.

Because I am editing these methods anyway, I rename tmp to page in both loadSubCategory and getNextPage. The same cleanup applies to similarly unhelpful names elsewhere, such as ownTrend and uncollectedEpg in LinearEpgCacheProvider. Those are pure renames. I need to check that ItvEdgeManager actually declares the constant as public static so the references compile. I should also search the project for any other paging literal 50 that the edge manager's size controls, while leaving alone any 50 that means something else.

A test should fix the boundaries relative to ItvEdgeManager.REQUEST_PAGE_SIZE. A page of size minus one marks the end. A page of exactly that size leaves the end flag false. A loadSubCategory run whose first page is entirely categories fetches a second page. The test should also check that getNextPage returns the fetched page and appends it to the stored playable list.